The search class in JChemSearch is full of boolean tests written as comparisons against literals, such as `emptyQuery == false`, `hashCodeScreeningForExact == true` and `found == true`. They are noisy, they trip static-analysis warnings, and they are easy to misread inside the long multi-line conditions that decide screening, enumeration and SQL construction. I want every such comparison in this class written in plain boolean form, using the variable or its negation. Behaviour must not change at all: the same queries, hits, SQL text and bound parameters. The cleanup is only for readability and to silence the warnings.

JChemSearch is large, and many of its decisions hinge on boolean fields compared to literals. Setting `enumeratedSearch` uses `emptyQuery == false`. Setting `everyTargetIsHit` uses `emptyQuery == true`. The condition that decides whether molecules are read from the database checks both `emptyQuery == false` and `isSimilarityCheckingFromCache == false`. The subselect branch tests `structureCaching == false` and `returnsNonHits == false`. The same pattern shows up in `queryModeBoolean`, in the filter id list sorting, in the merged-fingerprint branch, in `getSmiles`, in `isBitwiseScreening`, in hash-code screening in both SQL building and parameter binding, in the similarity read loop, in the enumerated-result dedup, in hit accounting, in the `isSmiles` preparation branch, in the `waitingForResult` rethrow, and in the select-column builder. None of these is a bug. They are just harder to read than they need to be.

For a `boolean` primitive, `x == true` is exactly `x` and `x == false` is exactly `!x`. The plan is to make that substitution everywhere and nothing else. I assume these are all primitives. If any were a `Boolean` wrapper, `x == true` would unbox and could throw on null just as `!x` would, so even that case keeps the same semantics. I'd still glance at the declarations to confirm.

The main risk is operator precedence in the compound conditions, and the database-read condition is the one to check carefully. It is `A && B && C && D || E`, and `&&` binds tighter than `||`. Replacing `emptyQuery == false` with `!emptyQuery` and `isSimilarityCheckingFromCache == false` with `!isSimilarityCheckingFromCache` keeps each operand atomic. Unary `!` binds tighter than `&&`, so the grouping stays `(… && …) || filterExpression != null`. The select-column builder has the same shape: `searchType != 1 && (!emptyQuery || filterExpression != null) && !isSimilarityCheckingFromCache`. Its explicit parentheses stay put. In the `if (hit == false) found = false;` case, `!hit` is equivalent. The `while` loop's `&& !maxTimeReached` still evaluates after `reader.next()` with the same short-circuiting.

I won't reformat the surrounding code, restructure conditions, or fold things like the `queryModeBoolean` if/else into a single assignment. Any of those would widen the review and mix refactoring with style cleanup. I'll keep the existing line breaks, so the long conditions still read as they did. Comparisons on `int` values such as `searchType != 3` and null checks stay as they are, because they are not literal-boolean comparisons. No other file needs to change, since nothing here touches signatures or fields.

Testing is about proving nothing moved. The existing search tests should pass unchanged. The areas worth making sure are covered are those where a negation slip would show. An empty query with and without a chemical terms filter should yield `everyTargetIsHit` only for the allowed search types. Structure caching off with an enumerable query should take the merged-fingerprint path. A subselect with caching off and non-hits off should produce the IN clause. Exact search with hash-code screening should bind the hash as parameter 1. A similarity search should stop at `maxTimeReached` and treat the threshold as inclusive.

If such tests are missing, a small check comparing generated SQL and result id lists before and after the edit for a handful of search types would show the change is purely cosmetic. The filter id list sorting should also still happen exactly once per list, guarded by its sorted flag.